The playlist parser keeps its shared per-entry state (the current channel name, attribute map, group title, user agent, referrer and the "entry open" flag) in mutable holder objects whose types, a4.m_2 and a4.j_2, have unclear names and a field called only `m`. This makes the parsing code hard to read and maintain. The parser should hold this state in clearly named, standard mutable reference holders, and its parsing behaviour must stay exactly the same.

Right now the parse routine creates five a4.m_2 holders and one a4.j_2 holder. It seeds the channel name, group title, user agent and referrer with empty strings and the attributes with MapsKt.emptyMap(), then passes all of them, together with the live, series and movie group maps, into the PlaylistLineParser constructor. The holder types have unclear names and expose their value through a field named `m`. That gives a reader no hint that these are just shared mutable cells for the line parser to update. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef fill exactly this role, with an `element` field. Since the project already depends on the Kotlin stdlib (MapsKt, SequencesKt and others), switching to them adds no new dependency and makes the purpose plain. I keep the same initial values, so a URL line seen before any header still finds an empty attribute map. The entry-open flag still starts at the BooleanRef default, which is false.

The bigger job is elsewhere. PlaylistLineParser's constructor and fields probably still expect a4.m_2 and a4.j_2, and every read or write of `.m` there has to become `.element`. Any other code that builds or reads these holders needs a look too. Once nothing references the old holder types, they can probably be removed. A test should parse a small playlist and pin down the results. It should cover an entry with attributes, a user agent and a referrer, and confirm the entries land in the right live, series and movie groups. It should also include a URL before any header line, so the behaviour is shown to be unchanged.